FloraViewModel has some needless locals. One holds a status message that is used only once. Another copies brainConfig.responseMode just before a copy call. A third is a `clinicalDegraded` flag, with its comment, that appears to be computed and never read. I want these gone so the code reads more directly and carries no dead state. Behaviour and user-facing text must stay exactly the same.

In `phoneVoiceFailedState` a local `message` is built and passed once as `status` to `s.copy`. In the response-mode update, `val responseMode = brainConfig.responseMode` sits inside the `update` lambda only to feed `it.copy`. Near the `primaryKind` computation, `clinicalDegraded` is assigned from a comparison with `PrimaryKind.DIRECT`. Its comment says replies count as clinically degraded only when the primary is directBrain. I should check the rest of that function to confirm nothing reads it. If nothing does, it is dead. I'll search the file for `clinicalDegraded` before removing it, since a later use would break the build.

The plan is to inline the first two values and delete the third along with its comment. I'm choosing inlining over keeping named locals because none of them aids clarity. The string literal explains itself, and `brainConfig.responseMode` is already read outside the lambda, just before and after. The status text must stay character-for-character identical. The same goes for the `fastMode`/`responseMode` pairing and the `response_mode` log event. Existing tests on the failure status and on the response-mode state should pass unchanged. A test that asserts the exact phone-voice failure message would catch any typo.